The video recording screen has three problems. Once the camera has been switched, or opened again after a stop, the new camera comes up without its focus mode and picture rotation, so recordings behave differently from the first camera. When the recorder fails to prepare or start, the screen still hands back a file path for a recording that does not exist, and the timer, progress bar and buttons stay as if recording had begun. Recording file names use 12-hour time with no padding, so two different times can produce the same name. All three should be fixed.

There are two places that open and configure a camera. Both pick a preview size through CameraSizeUtils.getBestSize, but only while mSize is still null. The focus-mode choice, setRotation(90) and camera.setParameters sit inside that same null check. The first camera therefore gets continuous-video or auto focus and a rotation of 90. Any camera opened later, by the switch button or after recording stops and the camera reopens, keeps the driver defaults.

The real problem is that size selection and per-camera parameters are tied together by that null check. I will keep only the size choice inside it and move the focus and rotation block after it, so every newly opened camera gets them. The other option the code suggests is to reset mSize to null on every open. That would also pick the size again each time, which may differ between cameras, and I don't want that side effect. Both paths need the same change. The first path tests the literal "continuous-video" and the second uses the constant. I'll leave each as it is, since they mean the same thing.

In startRecording, lastFileName is assigned before prepare. If prepare or start throws, the catch block logs the error and clears isRecording, but the method still returns lastFileName, so the caller keeps a path to a file that was never written. Per the method's doc comment, "" already means nothing was recorded when no camera can be opened. I'll use the same value here by setting lastFileName to "" in the catch. The method disables accomplish at the top, and the controls would stay locked, so the catch also needs to undo the recording state. It should cancel timer_timeLength, probably started earlier in the try, with a null check because the failure may come before the timer exists. It should also put mSectionProgressBar back into PAUSE, re-enable switch_camera and accomplish, and show a short failure toast. The doc comment needs to say that "" is also returned when the recorder fails.

The file name is built by concatenating year, month + 1, day, hour, minute and second with no padding. Calendar.HOUR is the 12-hour field, so 1 a.m. and 1 p.m. on the same day can give the same name. Without padding, month 1 day 12 and month 11 day 2 both produce "112", and the hour/minute/second parts collide the same way. I'll switch to HOUR_OF_DAY and format every part after the year to two digits. I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. Existing names in storage won't be renamed, and names are only generated fresh.

A test should switch the camera, check that the open camera's "rotation" parameter is "90", switch back, and check again after a record-stop cycle on the other camera. It should also compare the recorded file's name with a yyyyMMddHHmmss-plus-".mp4" pattern formatted at the moment recording started or just after, to tolerate a second boundary.

A separate test should set up external storage whose video folder cannot be created and use a recorder that fails. It should assert that lastFileName ends up empty, that isRecording is false, and that record and save can be used again.